The damage list thumbnail loads its picture through the unclear entry point Glide.d and the cache constant DiskCacheStrategy.c. It should use Glide's named entry point and a named disk cache strategy, the same way the other image-loading screens do. That keeps the code readable and consistent across screens.

The bind logic picks the first non-empty URL among the first and second slots. If both are empty, it requests the third slot even when that one is empty too. Each of the three branches starts with Glide.d(context) and passes DiskCacheStrategy.c. It then chains .a for the placeholder, .c for the error drawable and .a for the target view. Neither d nor c says what it means. The same pattern appears in the damage history holder, the attendance holder and the materials adapter. Those are being moved to Glide.with and DiskCacheStrategy.DATA, so this file should follow.

I'm keeping the edit here small. Only the entry point becomes Glide.with and only the constant becomes DATA. The remaining .a/.c chain stays as it is, as in the damage history holder. I'm not renaming those calls to load, placeholder, error and into in this file. The slot selection, including requesting an empty third URL, stays unchanged. I assume DATA matches what c stood for, but that still needs a check. A test should confirm that each branch still loads the chosen URL into iv_damage with R.mipmap.pic_photo as both placeholder and error drawable.